Camera and location permission requests pass bare request codes (2 and 3) that must match the cases in the result handlers of several activities. These codes should be defined in one shared place, so a request and its handler cannot drift apart and silently stop acting on a grant.

In UserInfoActivity, takePhoto calls PermissionUtil.requestPermission with the literal 2, and onRequestPermissionsResult switches on case 2 to call launchCamera. A comment warns that the two must stay equal. AddLogisticsInfoActivity repeats the same pairing for its scanner with the same warning. LocationService requests coarse location with 3, and WebViewOuterActivity handles case 3. Nothing ties each request to its handler except the shared number. If one number changes alone, the grant arrives but the matching launchCamera, startCapture or getCurrentLocation call never runs.

I will add named camera and location codes to PermissionUtil and use them at every call site and case label. PermissionUtil is the class every caller already uses, so it is the natural home. The constants need to be static final compile-time constants, or the switch cases will not compile. WebViewOuterActivity needs an import for PermissionUtil. The now-stale "2" comments should be reworded. The values stay 2 and 3, so behavior is unchanged. A test should check that granting camera calls launchCamera, and that an empty grantResults array still goes to the denial branch.